The messages list crashes when a message has a missing or unreadable sending date. Such messages should still be listed, under an empty date header. When a page of messages is mapped, the caller should get back the rows for exactly that page's messages.

Today the mapper parses each sending date and catches the ParseException. If parsing fails, `parsedSendingDate` stays null, and `displayDateFormat.format(parsedSendingDate)` then throws, so one bad message breaks the whole list. I'll format only a non-null date and fall back to an empty string. That groups these messages under an empty key, which fits the display model, where `getSendingDate` also now returns empty text. The mapper also returns its page as a tail `subList` of `listDisplayModels`, sized to `messages.size`. That assumes the page's rows sit at the very end. Once grouping can put rows elsewhere, for example under the empty key, that assumption probably breaks. So I'll filter by identity instead, keeping models whose `getOrigin()` is one of the passed messages. The club member mapper gets the same treatment.

A test should map two messages, one dateless and one dated. It should expect an empty date header first and then the dated one, with the row's sending date empty. It should also check that a later page containing only a dateless message returns exactly that message's rows.